In Storage, the directory lookups pass CIPStorageConfig.d or CIPStorageConfig.f depending on userRelated, and it is unclear which storage mode each letter means. The selection should read plainly, with user-related paths and the rest going to clearly identified storage configurations, so the code can be maintained without guessing.

Right now both directory helpers in Storage call CIPStorageCenter.requestFilePath with the context from MapFoundation.getContext(), the path, and either an empty string or the userId. Each picks CIPStorageConfig.d when userRelated is true and CIPStorageConfig.f otherwise. If the returned File does not exist, they call mkdirs. The single-letter constants hide which storage mode each branch uses, so a reader can't check that user-related data lands in the right place.

I'll switch to the named constants: STORAGE_ONLY for userRelated and IMPORT_CONFIG for the rest. I still need to confirm that these names are the same configurations the letters pointed to, because otherwise I'd be quietly moving files. The rest stays as it is: the early null return, the empty-string versus userId argument, and the mkdirs fallback. Other places that use the letter constants probably need the same update. A test should check that each userRelated value ends up in the expected directory and that the directory exists afterward.